When a FHIR Parameters response is parsed, the "display" value comes back empty or wrong, because it is read as a code rather than as a string. Parsing also fails when a CodeableConcept has no codings. Display text should come through correctly, and an empty coding list should be tolerated, not crash the parse.

In FhirParametersUtil, the loop over parameters matches the one named "display" and reads its value with getValueCode(). A display in a Parameters resource is normally sent as a valueString, so the code accessor probably returns nothing or the wrong thing. The display array put into rtn should hold the string value, so I read it with getValueString() instead. The surrounding null checks on the parameter and its name stay as they are.

Further down, the code takes the CodeableConcept from a parameter and calls codingList.get(0) with no guard. On an empty list this throws. The null check on coding that follows was evidently meant to handle a missing coding, so I make coding null when the list is empty and let that check skip the entry. I prefer this to a try/catch or an early return because it keeps the flow as it is. Tests should check two things: a display sent as valueString lands in rtn, and a CodeableConcept with no codings adds nothing to systemList and does not throw.